Two cleanup problems in the REST adaptor service. When it drains the Struts value stack after a request, it only processes about the top half of the entries, so some ActionSupport objects are never handled. And destroy() shuts down the Spring context but leaves the filter dispatcher running. Every stack entry should be visited, and shutdown should release both.

The loop over the OgnlValueStack from the request's "struts.valueStack" attribute pairs an increasing index with stack.pop(). Each pop shrinks size() while i grows, so the loop stops about halfway. The deeper entries are never popped, and any ActionSupport among them is skipped. The index serves no purpose because the body only pops, so I'll loop while stack.size() > 0. That drains the stack completely and visits every entry. Caching the size up front would also work, but it's less direct. The null check on the stack stays as it is.

destroy() currently calls only contextLoaderListener.contextDestroyed(servletContextEvent). I'll call filterDispatcher.destroy() before it, so the dispatcher is torn down while the Spring context it may rely on is still up. A test should place several actions on the value stack and check that all of them are processed. It should also check that destroy reaches the dispatcher.